The player object in the helicopter game uses names that say nothing about what they mean. The flag set when the helicopter touches a pillar is called `active`. The flag set when the last life is lost is called `finished`. The sprite drawn after a crash is called `overlaySprite`, and the canvas holds the player in locals named `introGame`. Anyone reading the collision, blink and game-over logic has to work out the meaning each time. Rename these to describe the helicopter's hit, crash and crash picture, without changing any behaviour, and keep the tests passing.

Today the `Intro` class holds the player helicopter. Its field `active` goes true in the canvas's collision loop when the frame sprite overlaps a pillar's `sprite` or `sprite2`, and only if that pillar isn't already blinking and `active` isn't already true. `Pillar` clears it again once `blinkCount` reaches `blinkLimit`. `finished` goes true when `lifeCount` drops below zero after the decrement. At that point the frame sprite is hidden, `elapsed` is reset and a sound plays. `Intro`'s update then counts `elapsed` up to `duration` and clears `HelicopterCanvas.alive`. `overlaySprite` is the image painted at the player's position in place of the frame sprite while `finished` holds.

The problem is only naming. "Active" reads like "in play", but here it means "just hit and invulnerable while the pillar blinks". "Finished" hides the fact that it is the crash state. "Overlay" doesn't say what gets drawn. The canvas also aliases the player as `introGame`, a local named after the class rather than the thing. So I'll rename the fields to `hit`, `crashed` and `crashSprite`, and the locals to `helicopter`.

I'm keeping the class name `Intro` for now. Renaming it would be the obvious next step, but it would touch every declaration and file and probably other uses I'd have to track down. A field-level rename keeps the change small and easy to check. I'm also not adding accessor methods. The code everywhere reads these public fields directly, and wrapping them would be a different refactor from the one asked for.

Everything that touches these names has to move together or the build breaks. In `Intro` that means the three field declarations and the `finished` check in its update. In `Pillar` it means the reset of `active` at the end of the blink. In the canvas it means the loading code, which builds the frame sprite and assigns the crash image, the reset in the game-start method, the collision block and the paint branch. The game-start reset sets `active` and `finished` to false next to the position, frame tick, frame delay and duration setup. Those must become `hit = false` and `crashed = false` and stay in the same place, so a restarted game doesn't begin already crashed or invulnerable. I also need to search the rest of the project for any other reader of `active`, `finished` or `overlaySprite` on the player. In particular the pause or score handling might check them, and I haven't confirmed that it doesn't.

Logic to leave exactly as it is: the `blinking == false && hit != true` guard, the `lifeCount >= 0` check before decrementing, and the `< 0` test that triggers the crash. The behaviour on the last life matters most. A game starting with `lifeCount` at zero must crash on the first pillar, and the rename must not shift that off by one.

The existing `HelicopterCanvasTest` already pins this behaviour down, so I'll update its references rather than add new cases. The crash test sets `lifeCount` to 0, collides with a pillar and asserts `crashed`, then waits for the score screen. The blink test collides once, expects `lifeCount` 2 and `hit` true, and collides with a second pillar while blinking, expecting no further loss. It then runs `update` for `blinkLimit` ticks, asserts `hit` is false, and sees the next paint bring `lifeCount` to 1. If both pass under the new names, the rename changed nothing.